The string wheel used by the picker dialogs has two gaps. Its owner cannot tint the highlight band behind the selected row, which is always the same faint blue whatever colour the dialog uses. It also cannot listen for string changes without being told about the changes that happen while the wheel is first set up. I want the band colour to be settable while staying faint. I also want a change listener that stays quiet until the owner marks the wheel as ready, so setup does not look like a user choice.

Today drawHighlight always paints the band with the literal "#1466C7F2", so a subclass such as StringWheelView, whose setSelectedColor wants to tint both the text and the band, has no way to reach it. I will keep that literal as the default in a highlightColor field and have drawHighlight read the field. setDividerColor takes the caller's RGB but forces the alpha byte to 0x14, the same faintness as the default. Callers will likely pass fully opaque theme colours, and a solid band would hide the selected text. After storing the colour it calls invalidate so the band repaints.

For the listener, addOnItemChangedListener fires on every item change, and that includes the ones made while the adapter and first item are being set. Rather than suppressing notifications inside the core change path, I will wrap the caller's OnStringChangedListener in an OnItemChangedListener that forwards only while a public initialized flag is true. The owner sets that flag after choosing the first item. This leaves existing item listeners untouched. Nothing resets the flag, so whether re-populating later should report changes again is up to the owner. I still need to confirm that the OnStringChangedListener interface exists with a matching signature. A test should check that the alpha of the stored colour is always 0x14, and that no string callback fires before initialized is set while one does after.